The splash screen looks up the app's dependency component through a helper with an unclear name, `a_2.b`, which is hard to read and probably hard to satisfy in a Robolectric test. Splash should get the component the same way the rest of the app is moving to, straight from the application. The splash code also needs a simple way to add full-size views to its containers. This matters because splash gates first launch, the agreement dialog and the ad flow, so it has to be readable and testable.

Today `BaseSplashActivity`, inside its launch coroutine, builds the splash ad listener with an `AppComponent` it gets from `a_2.b(applicationContext, AppComponent::class.java)` and casts. The intent of that call is unclear, and other code now resolves the component through `EntryPointAccessor.get`, which casts the application context's `ComponentProvider` component to the requested type. `Hilt_SplashActivity` already uses it to fill `appConfig` and `apiService` before this `onCreate` runs, and the new first-launch helpers use it too. I'll switch this call to the accessor, keep the cast and the `Ref.ObjectRef` listener wiring as they are, and drop the old import. One case to keep in mind is an application that does not implement `ComponentProvider`. Then the accessor's cast fails, so the test application has to provide the component.

I also want a small generic `ViewGroup.createView<T>()` extension on the activity. It builds a view through its one-argument `Context` constructor and adds it with MATCH_PARENT in both directions. A reified inline function reads better at call sites than passing a `Class` to something like `ViewCreator.create`, and it attaches the view in the same step. A view class without a `(Context)` constructor throws through reflection, which is acceptable for the simple views it is meant for. A test should drive a fresh install through the agreement dialog. It should check that `READ_AND_AGREE` is stored and that splash finishes into the settings page, which proves the component resolves under Robolectric.